ClickGuard keeps a static "clicked" flag, and a tap in one Robolectric test can leave it set for the next one, so later clicks are silently swallowed. Today only one test in EmergencyCallFragmentTest clears it. Every test built on the shared fixture should start with the guard cleared, so results don't depend on test order.

Right now the reset lives inline in one EmergencyCallFragmentTest method. It reaches into ClickGuard's private static "clicked" field by reflection and sets it to false just before the banner is clicked. Any other test that performs a click runs after whatever earlier tests left behind. If a previous tap is still recorded, the guard may drop the new click. That test then fails or passes depending on order, and the one-off reset only protects a single case. Since EmergencyCallFragmentTest already extends StubFixture, and StubFixture already resets static state by reflection (the ViewModelProvider factory's sInstance), I'm moving the ClickGuard reset there as its own @Before method.

The inline block and its now-unused imports, ClickGuard and java.lang.reflect.Field, come out of this test. StubFixture gains the ClickGuard import. Field is probably already imported there, given the existing reflection. A test subclass that clicks twice in a row should still see the guard behave normally inside that one test. What a test should pin down is that the banner click in this test still goes through without the local reset.